When the game sends the "firebaseToken" command, the token request runs through its own helper in the native SDK bridge instead of the app's Firebase notification code. The command should use that shared Firebase path, so the game gets its token the same way as the rest of the app.

Today the "firebaseToken" branch of the command dispatcher in AndroidApiSdk calls the class's own static AndroidApiSdk.getFirebaseToken() and then returns strResult. I want that branch to hand the request to FirebaseNotification.getFirebaseToken instead, which means importing com.pelranor.firebase.FirebaseNotification here. That way there is a single place that fetches the token and reports it. I am not keeping the local helper and making it delegate, because that would leave two entry points that could drift apart. The new call takes an int, and I pass 1. What that value selects, whether a caller or a mode, is unclear from here, so I still need to check its meaning in FirebaseNotification before relying on it.

The branch should keep returning strResult exactly as it does now, so the game-facing result does not change. After this, I need to look for any other callers of AndroidApiSdk.getFirebaseToken and decide whether it can go. A Robolectric test, using the Game shadow that records native calls, should dispatch "firebaseToken" and check two things: the returned string is unchanged, and the token request goes through the notification module without throwing when Firebase is unavailable.